The avatar in the channel VIP user info view can show the wrong picture. When bindUserInfo runs again before an earlier avatar load finishes, the older load can land last and replace the current avatar. Only the most recent bind's avatar should ever appear.

bindUserInfo resets to default images, then, when there is an avatar to show, starts a bitmap load on the IO thread through ThreadUtils2.runOnIoThread. When the load ends, it posts a runnable that calls avatarElement.reset() and setBitmap(avatar). Nothing ties that posted runnable to the bind that started it. So if the view is rebound, for example after logging out or switching user, or when a recycled view gets new data, a slow earlier load can still arrive after the newer state and overwrite it. Cancelling the IO task is not practical because the helper probably returns no handle.

I plan to keep an int counter field, avatarBindId, and bump it at the top of each bindUserInfo. The load captures the value in a final local, and the posted runnable returns early if the field has moved on. The check runs inside the posted runnable, on the view's thread, where the increment also probably happens, so no synchronization is needed. A rebind that shows no avatar still bumps the counter, which drops any load already in flight. A test should bind twice with the first load delayed and check that only the second avatar stays.